Injection and provider code casts the result of factory and lookup calls such as SpringSystem.a(...) and ContextScope lookups to the type those calls already return. The casts add noise and hide the real types. Remove them everywhere without changing behavior.

In SpringFactory, createInstance wraps SpringSystem.a(paramInjectorLike) in a cast to SpringSystem, and the context-scoped provider casts paramInjectorLike.c(ContextScope.class) to ContextScope. Passing the class literal should let c return the requested type directly, which would make that cast a no-op. I should check both signatures before relying on that. The same pattern appears in the injectMembers and onInject helpers of views like SelectedFriendItemView and PopoverView, so I'll clean them up together in one consistent sweep.

Dropping a cast is only safe where the expression's static type already matches. Otherwise the code stops compiling, or an overload gets picked differently. So I'm keeping casts that actually narrow, such as the PopoverAnimationState cast over TreehousePopoverAnimationState.getInstance. The null-context check, the locking around lookup and store, and ContextScope.a stay as they are. A clean compile plus the existing injection tests should confirm that behavior is unchanged.